Several utility methods have misleading names. The formatDateTime overloads take a DateTime but call it millisSinceEpoch. The km/h speed case calls a converter named as if it turned kilometres into nautical miles. Other helpers use cryptic parameter names or misspell "delimiter". The names should say what the values are, so readers are not misled, and behaviour must not change.

In UnitFormatter, formatDateTime(User, …), formatDateTime(TimeZone, …) and formatDateTimeWithPattern all take a Joda-style DateTime and call toDate() on it, yet the parameter is named millisSinceEpoch. A reader would expect a long there. I'll rename it to dateTime. It is a local rename, so the calendar setup and format patterns stay exactly as they are. The speed conversion switch is worse. In the "kmh" case the code calls UnitConverter.kilometersToNauticalMiles. The arithmetic is right, because km/h times 0.539957 gives knots, just as km times 0.539957 gives nautical miles. But the name talks about distance in a branch about speed, and the sibling calls are named mphToKnots and metersPerSecondToKnots.

I'll rename that converter to kilometersPerHourToKnots, with a matching parameter name, and keep the factor unchanged. Renaming is better than adding a second identical method, which would leave a misleading alias in place. I'll search the project for any other callers of the old name, since each one has to be updated. In the same pass I'll rename the parameters in PercentValueFormatter.getFormattedValue, BitmapUtils and the ListJoiner helpers, where "delimeter" becomes delimiter, plus the doc comment that mentions wid and high. I'll also inline the throwaway val locals in ListJoiner. A test should confirm that kilometersPerHourToKnots(1) still returns 0.539957, and that the date formatting output does not change.